Starting warm-dish mode on the C2 sterilizer works, but the warm-mode screen stays open after the sterilizer answers, while the drying and disinfection screens should close. The warm-mode screen should close once the sterilizer confirms, so the user returns to the main sterilizer screen showing it running.

Tapping enter on C2SterilizerWarmModeActivity sends the command and the sterilizer does switch to WorkMode.WARM, but the screen never reacts to the answer. The answer probably arrives as an EventBus event, and this activity is never registered with EventBus, so any handler it has for the device's reply is never called and it never finishes. C2SterilizerModeActivity has the same gap, so I am fixing both the same way. I will check that the warm-mode activity really has an event method, since greenrobot's EventBus probably refuses to register a subscriber without one.

I register in initDeviceData, right after fotileDevice is set, so the handler can use the device, and I unregister in onDestroy. That keeps the screen subscribed for its whole life. If initDeviceData could run twice, a second register would likely fail, so that is worth confirming. The sterilizer test should now also start warm dish through c2_warm_dish_enter, wait for work mode WARM with work state DRY, and require the mode screen to be finishing.